A card's icon that is fetched through ExternalObjectImageDescriptor sometimes never shows. When the fetch is requested while already on the image loader's queue thread, nothing loads and listeners are never told. The streams the icon is read from are also left open after decoding. Icons should always load whichever thread asks for them, and their input streams should be closed once the image is read.

Right now the descriptor builds fetchRunnable and calls qt.invokeLater(fetchRunnable) only when !qt.isInQueueThread(). The existing comment says the runnable is not queued on the loader thread, but there is no other branch, so in that case the fetch simply never happens. completeImageDescriptor stays unset and notifyListener is never called. I will run the runnable directly in that case. That is correct because we are already on the thread the work is meant to run on. Queuing it again from inside the queue thread might also work, but running it at once avoids depending on re-entrant queue behaviour and gives the same result without a wait. I will update the comment to match.

Both decode paths hand a stream to new ImageData and never close it: the one from connInfo.getInputStream() and the one from imageData.getImageInputStream(). I will wrap each in try-with-resources, using try(is) for the variable that already exists. If decoding throws, the stream still gets closed. A test should build an ExternalObjectImageData around a small PNG, trigger the fetch both from another thread and from the loader thread, and wait until the descriptor is complete and the listener has been notified.